The state-configuration lambdas, including the offboarding listing one, still extend and call unclearly named helpers: the base class rp.j_2, the interface qp.d_2, a null-check bp.a_2.y and a return value ep.n_2.a. Nobody can tell what these do without digging. They should use the standard Kotlin runtime types for lambdas, null checks and the Unit return, so the code is readable and consistent across the project.

TenantOffboardingListingStateConfig extends rp.j_2 and implements qp.d_2. Its L(Object) casts the argument to StateBuilder, calls invoke, and returns ep.n_2.a. invoke starts by passing $this$state to bp.a_2.y with the name "$this$state". By usage these act as Lambda, Function1, a not-null parameter check and Unit.INSTANCE, but the names hide that. The sibling classes follow the same pattern (WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializer/StateSetup classes, AddExpenseConfig), so I'm swapping all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That beats adding readable wrappers around the odd helpers, which would just keep an extra layer around.

I'm leaving the handler registration order and the ClassCastException behaviour on a bad argument as they are. The other files and any constructor super call still need checking to be sure nothing refers to the old rp/qp/bp/ep names. A test should confirm that L still returns Unit.INSTANCE and still registers the two OnBind handlers and the ArgsExtracted handler in the same order, and that a null builder is still rejected under the name "$this$state".